The brand shop screen no longer builds against the current shared types it depends on. The product list request, the home adapter, the item-tap callback interface and the CleverTap tracking helper now expose different accessors and nullability, and the screen still uses the old ones. Other product list screens are being updated the same way. The brand shop screen needs to compile again without any change in behaviour. Item taps should still open product details, marking a favourite should still be tracked, and sharing should still carry the entity and the applied filters, including the super-category filter.

This fragment uses the request object's fields as Kotlin properties: it reads `request?.entity` and `request?.appliedFilters` and assigns `currentRequest?.appliedFilters`. It sets `sharedViewModel` on the `MasterHomeAdapter` by property syntax. It overrides both `onItemTap` variants with a nullable `SkVariant`, and it passes `clevertap_properties` straight into `trackMarkFavourite`. The types behind these now offer explicit getter and setter methods, and they declare stricter or different nullability. None of these call sites resolve any more. The sibling fragments are moving to `getQuery()`, `getEntityId()` and the filter dialog setters, so I'll follow the same style here and not add extension properties to bring the old syntax back.

The callback interface now declares the tapped variant as non-null in both `onItemTap` overloads. The title in the two-argument overload stays nullable. My overrides have to match, and `launchProDetails(variant)` stays as it is. `trackMarkFavourite` now expects `Map<String, Any>`. The properties map is probably typed with nullable values, so I cast it at the call. That is an unchecked cast and it changes nothing at runtime. A null `seller_id` would still be passed through, as it is today. The request's applied filters now come back as `MutableList<GenericFilter?>?`, so the local variable has to take that element type.

The share path depends on aliasing. The comment says `appliedFilters` is the request's own list, not a copy, so adding the super-category filter also changes `request`. I need `getAppliedFilters()` to keep returning that same list, and I keep the `setAppliedFilters` call after the add. The super-category filter is still only added when both it and the applied filters exist, and before the request is serialised. A test should check that a shared brand page includes the super-category filter in its serialised request exactly once. It should also check that the share `nid` still equals the request's entity, and that tapping an item still opens details.